The video folder screens start their follow-up background tasks through `l1_2.K`. From that call alone nobody can tell it launches a coroutine. The same unclear class also handles null checks and equality elsewhere. Coroutine launches should read clearly, as launches, so the task chain stays easy to follow and maintain.

Right now SetupVideoViews ends by calling `l1_2.K(scope, null, new LoadFirstFolderVideos(...), 3)`. It passes the activity, the binding, the folder list and the adapter reference, then returns Unit. The same opaque helper class is imported for this launch and, in other files, for null and equality checks. So one unclear name covers unrelated jobs. I want the launch to go through `Bridge.launch` from `coroutines.core` and the checks to use `Intrinsics`. Each call site then says what it does. Keeping the same argument shape (scope, null context, task, flag 3) means the behavior is meant to stay the same. I'm not wrapping this in a new local helper, which would only add another hop.

Every launch site in the chain needs the same switch: ScanVideoFolders, SetupVideoViews, LoadFirstFolderVideos and LoadFolderVideos. Until the checks elsewhere are moved, the old import stays wherever they remain. A test should confirm that the launch still runs LoadFirstFolderVideos on the given scope with the same adapter reference. The existing note still holds: ScanVideoFolders only starts this task when the folder list is non-empty.